After creating several QR codes in a row from different create forms, only some of them show up in history. Later saves are silently lost once the screen that first produced the shared view model goes away. Every created code should be saved reliably, whichever form it came from.

CreateQRViewModel's save path launches the database write with viewModelScope on Dispatchers.IO. The forms probably reach a shared instance through accessors, such as the getQrViewModel() calls replacing viewModel() in the form composables, which keep handing out the first instance made. That instance's viewModelScope is probably cancelled when the activity it was created in is destroyed. Every later form that calls into it then launches into a cancelled scope, and its saveCreateData call never runs. Forcing a new instance per form would break the sharing those accessors exist for.

So I launch the write in a standalone CoroutineScope(Dispatchers.IO). It keeps capturing context.applicationContext, so no activity is held. I will add a comment explaining why viewModelScope is avoided, so nobody switches it back.

A test should fill each create type in turn across activities and check that every one produces a history row. It should also decode the generated code.